The delete handler in the freight message center collects the selected messages' IDs into a local called `list1`. This is one of several generic numbered locals around the app, along with `intent1` and `textView1`. The name hides what the list holds, so readers have to trace the loop to understand the delete call. The local should get a name that says it holds the checked message IDs, with no change in behavior.

In the `btn_delete` branch, the code walks `dataList` and keeps each entry whose `getCheckStatus()` is true. It parses that entry's `getMessageId()` with `Long.parseLong` and silently skips the entry if parsing throws `NumberFormatException`. If nothing was collected, it shows the "please select" toast. Otherwise it calls `msgPresenter.updateMsgStatus(token, "3", list1)`. The logic is fine. The only problem is that `list1` says nothing about its contents.

I'll rename it to `checkedIds` at its declaration, the `add`, the size check and the presenter call. That is a pure local rename, so the empty check, the swallowed parse errors and the status code "3" all stay exactly as they are. Renaming only this local keeps the scope tight. The sibling activities get the same treatment for their `intent1`/`textView1` locals. A test, if any, would only confirm that a checked selection still reaches `updateMsgStatus` and an empty one still toasts.